The dispatch function that resolves fonts, loads and caches typefaces, and manages saveable state is hard to follow. It casts to and calls through types, fields and methods whose names say nothing, such as a lock type with a field `U`, a map with methods `g`, `m` and `i`, and a fallback called through `j`. Anyone debugging font caching or state restoration has to work out what each one means first. I want these spots to use descriptive names and standard collection and function calls, while font loading, caching and saveable-state behaviour stay exactly as they are today.

Today the font branch takes the cache's `V` field as an `e92`, synchronizes on it, and looks up a key first in one map and then in the `X` map cast to `lx1` via `g(key)`. After loading, a null result goes into that same map through `m(key, new bm(null))`, and a non-null result goes into the `kq1` at `W`. The fallback typeface comes from `fallback.j(request)`. Further down, the platform lookup switches on `typefaces.U` and calls the static helpers `e92.c` and `e92.d`. Case 25 clears a key with `holder.W.i(key)` on a `pk1`, and case 26 builds a `pk1` from an `ll2`, the restored map and a `jl2`. None of these names says what the object is for, and that is what makes this code slow to reason about.

The fix is to use descriptive types and the real operations behind the short calls. `e92` becomes `Marker`, its `U` discriminator becomes `kind`, and its static `c`/`d` helpers keep their names. The `lx1` map is really an androidx `MutableScatterMap`, so I cast to that and call `get`, `set` and `remove`, which needs the import. The fallback is a `Function1`, so `invoke` is the proper entry point instead of `j`. The saveable types become `SaveableStateWrapper`, `SaveableRegistry` and `SaveableHolder`, and the holder's map field becomes `valuesMap`. I could add local comments and leave the old names, but every other call site would stay just as opaque, so renaming at the source is the better fix.

The main risk is a wrong mapping. I have to confirm that `lx1.g` is `get`, `m` is `set` and `i` on the holder's map is `remove`, and that `pk1.W` is the same `MutableScatterMap` I now reach through `valuesMap`. I also have to confirm that `j` on the fallback was only a bridge to `invoke`. If any of these is off, the cache could stop recording null loads, or case 25 could stop removing entries, and nothing would fail loudly. The `switch` on `kind` must keep the same integer meaning, where case 1 takes the `c` path and everything else takes `d`.

The lock semantics must not change. The code still synchronizes on the object held in `cache.V`, so it has to be the same instance under its new type, and the check-then-load-then-store race described in the comments stays as it is. The comparison against `Typeface.create(Typeface.DEFAULT, ...)` and the null-family lookup through `Marker.d(null, ...)` also stay untouched. The comment in case 26 still says a "pk1" is built, so I should update it to the new name so it doesn't mislead.

Other files have to move in step. The class declarations behind `e92`, `pk1`, `ll2` and `jl2` get the new names, the `U` and `W` fields are renamed, and every other reference across the project is updated. I'll probably also check whether the cache's `V` and `X` fields can carry precise types so the casts go away, though that can wait.

Tests should pin down the behaviour, not the names. A font whose loader returns null should be recorded, so a second request skips the loader and still gets a fallback typeface. A loader that throws should cache the fallback's result. Running the case-25 path should remove the key from the holder's values map. Case 26 should produce a fresh wrapper built from the given restored map on each call. Generic families should resolve through the right helper depending on `kind`.